When a downloaded APK is handed to the system installer, the app is marked installed right away and "安装成功" is shown, even if the user cancels the installer. The installed state and the success message should follow only once the package is actually added.

Today onApkDownloaded sets appInfo.installed to 1, saves it through AppInfoRepository.update and shows "安装成功" as soon as installApk returns true. But installApk only opens the installer, so the stored state and the toast can claim success for an install the user declines. I want that block deferred until the system broadcasts ACTION_PACKAGE_ADDED for the app's pluginName. So a helper registers a receiver on the application context, with a "package" data scheme. It ignores broadcasts whose schemeSpecificPart differs from pluginName, and unregisters itself before running the callback, so it fires once. If the user cancels, the receiver probably just stays registered. That is a leak worth a later look.

The test should pin down two things. Right after the installer intent, installed is still 0. Once a PACKAGE_ADDED broadcast for package:com.example.coldchain arrives, installed becomes 1 and the latest toast reads "安装成功". Because delivery is asynchronous, the test waits with MainActivityTest.await.